The splash screen's imports still point at the old packages for AppState, TokenContinuation and ResultCallback. Now that these classes live in their new packages, the file no longer compiles. Its imports need to follow the move so that it builds and keeps working as before.

The splash activity imports AppState from common, TokenContinuation from functions and ResultCallback from results. Those classes are being consolidated. AppState now lives in state, TokenContinuation in mainui, and ResultCallback in app.games, where the new NotificationFragment, ResultFragment and ResultHistoryFragment construct it with a kind code. The sibling listeners in app.listeners already import ResultCallback from app.games and AppState from state. This file just needs to follow suit. The alternative would be to leave forwarding copies in the old packages. That would mean two ResultCallback classes and two AppState singletons, which risks splitting shared state, so I would rather point the imports at the single home.

Only the three import lines change, and the body should still compile unchanged. I still need to check that the fields and methods this file uses on AppState match the relocated class. The listener files renamed fields there, for example session.uid became session.userId and errorReporter became crashlytics. I also need to check that no other imports here, such as BaseActivity from common, moved too. The main test is that the project builds and the splash flow still registers the token and reaches the next screen.